Two faults in the shipment-to-client manager. First, the regular-plan lookup for a leg does not work. It builds the carrier service type filter by pasting the Java list's string form into the HQL, so the query is malformed or matches nothing. Legs whose task has no service types should just be skipped. Second, saving a temp shipment that already refers to an existing shipment should update that shipment. Today it always starts from a fresh, blank shipment object.

In the leg loop, I fetch the task's CarrierServiceType list and then concatenate it directly into "rp.carrierServer in elements(...)". That puts the list's toString output into the query text, which Hibernate can't interpret as a collection of entities. The fix the code already points toward is a named parameter. commonDao.findByQuery already accepts parameter names and values, because the service-type query just above uses it with "taskId". I'll switch to "in (:serviceTypes)" and pass the list the same way. The remaining inline ids for platform and cities are numeric and I'll leave them as they are to keep the change narrow.

An empty list bound to an IN clause generates invalid SQL on many databases. Even when it doesn't fail, no plan could match. So I skip the leg early when serviceTypes is null or empty, before the date check. A test should cover three cases: a leg with several service types returning the matching RegularPlan, a leg with none being skipped without error, and disabled plans still being excluded.

In the temp-shipment save, the code checks values.get("shipment.id") to decide between new and existing, but it has already done new Shipment() unconditionally. As a result, the update branch works on a transient object. I'll load the Shipment by the id when it is present, converting it via toString to Long, and only construct a new one otherwise. The later null-check branch still calls newShipment for the create path. A test should confirm that an existing shipment id updates that record rather than inserting a duplicate.